Callers reach the order API service in four different ways: `OrderApiProvider.instance.apiService`, `OrderApiProvider.instance.getApiService()`, `OrderApiProvider.getApiService()` and `OrderApiProvider.getApi()`. This makes the call sites inconsistent and harder to read and search. There should be one direct way to get the order API service from `OrderApiProvider`, used the same way everywhere in the order module.

In this activity, `loadData`, `startZeroPayment` and `submitAddress` all go through `OrderApiProvider.instance.apiService` to reach `getOrderDetail`, `zeroPayment` and `updatePostAddress`. Other screens use `instance.getApiService()`, a static-style `getApiService()`, or `getApi()`. It is all the same service, reached through different surface forms. The goal is a single form, `OrderApiProvider.apiService`, read directly off the provider. I am not picking one of the existing accessors, because that would keep the extra `instance` hop or a Java-style getter. Each call site keeps its exact request arguments and lifecycle binding. Only the receiver expression changes.

`OrderApiProvider` itself probably has to become an object, or expose `apiService` through its companion, so the new form compiles. Once every caller has moved, the old accessors can probably go, but I still need to check the other modules for remaining uses. This is compile-level wiring, so a test only needs to show that these screens still build and still issue the same requests through the shared service.